The font size dialog, like the app's other dialogs, is built on an in-house base class, `o0_2`, whose lifecycle hooks have opaque names: `E`, `y`, a `z0` flag and a `c1` dialog field. That makes the dialog hard to read and maintain, and it is fragile to change. The dialog should work as a standard AndroidX dialog fragment with the usual lifecycle callbacks. Behaviour should not change: it still offers the five font scales, applies a choice immediately and keeps its background.

Today FontSizeDialog extends o0_2. It overrides E(LayoutInflater, ViewGroup) to inflate diag_font_size and keep rootView. It overrides y(Bundle) to look up the radio buttons, attach FontScaleClickListener instances, and set selector_diag_bg on the dialog window. Inside y it sets z0 = true, which its comment says marks the callback as handled, and it reads the dialog from this.c1. Both depend on private details of the base class. I want DialogFragment instead, so E becomes onCreateView with the extra savedInstanceState parameter. y becomes onActivityCreated, calling super instead of setting the flag, since the framework checks that super ran. c1 becomes getDialog(). I am not rewriting the body into onViewCreated. A straight mapping keeps the timing of the old y callback and keeps the change small.

The same swap is needed in WordsSourceDialog, MyAlertDialog and DestinationListDialog. In MyAlertDialog and DestinationListDialog, O also becomes onSaveInstanceState, and in DestinationListDialog W() and V() become requireContext() and requireActivity(). One edge case stays as it is: if getDialog() returns null, window is null and setBackgroundDrawableResource throws. A missing view ID in the layout also still throws. A test should show the dialog, check that each radio button and OK is wired, and check that the window gets the selector background without the super-call check failing.